AdBridge no longer lines up with the rest of the ad layer. Neighbouring code, including the native ad managers and the banner views, now passes ads around as the controller type from ads.mediation.base and goes through AdManager2.getManager(). AdBridge still uses the old ad data and ad size types and calls AdManager2 methods that don't match the current manager. The bridge should build and behave against the current manager again. Its public static methods (getAdStatus, setAdSlot, clearAll, pauseAd, getAdPriority and the rest) must keep their signatures so callers are unaffected.

AdBridge is a thin static facade over AdManager2.getManager(). getAdStatus asks AdSizeHelper.computeAdSize for the screen size, holds the result in an AdSize, and puts its getFirst() and getSecond() values into a map. A delayed runnable parses an ad list into List<AdData> and reports the first entry's slot id through StatsReporter. The show path strips characters from a JSON string, looks for a key, and resolves an AdData through getAdById. setAdSlot, clearAll, pauseAd and getAdPriority forward to setAdSlot, clearAds, prepareAdById and getAdById(i).getPriority(i) on the manager.

The trouble is that the ad layer around AdBridge has moved. The native ad managers and AbstractBannerView now take and store AdController2 from ads.mediation.base. They call parseAdList, getAdSource and createAdListener through getManager(). So parseAdList now hands back controllers, and AdBridge's AdData declarations no longer match what the manager returns. The size helper probably returns an IntPair now rather than an AdSize, since getFirst()/getSecond() are all the bridge reads. AdBridge is one of the last places still tied to the old types.

I want to keep every public AdBridge signature exactly as it is and change only the internals. Moving AdBridge to the new names keeps the calling surface stable. The other route would be a small adapter that turns controllers back into the old data type, but that keeps two models alive. AdController2 already exposes getSlotId, getPriority and the other accessors the bridge uses, so a direct switch is simpler. Concretely, the locals and the list become AdController2, the size result becomes IntPair, and the manager calls move to the names the current manager exposes. That means getAd for lookups, onAdError for setAdSlot, showContainers for clearAll and requestClose for pauseAd. Those last three names don't obviously match the bridge methods they sit behind. Before settling on them I still need to check in AdManager2 that each one really does the job its bridge method promises, rather than just matching on arguments.

Some edge cases need care. In the show path, adData stays null when the JSON lacks the key or parsing throws. The code that follows has to keep handling that null the same way. getAdPriority dereferences getAd(i) directly, so a missing id would throw just as it does today. The ad-list runnable already guards against null and empty lists, and that guard should stay. Other callers of the old AdData and AdSize types still need a sweep, since further files change alongside this one.

A test should call getAdStatus and check that the map holds the two size values from the helper. It should parse a list and check that the first controller's slot id is what gets reported. For getAdPriority, setAdSlot, clearAll and pauseAd, a test should check that each reaches the expected AdManager2 method with the arguments passed in. It should also check the show path when the key is missing, so the null-controller branch stays covered.